This rows fragment, like several other TV and search screens, is hard to read and maintain. Its reactive and logging references use short, unclear names such as c_2, k_2, a_ and d.a.a_2.b instead of the real RxJava and Timber types and methods. The shared SimpleSubscriber and SubscriptionUtils helpers are also imported from different packages in different files. I want these references to use the library's real, descriptive names and one consistent helper package across the affected screens. Row-selection ticks must still reach the tick handling on the main thread.

Right now BaseRowsFragment keeps a subject of Long called progressSubject, typed as c_2 and created with c_2.J(). Its subscription is held as k_2. The selection listener pushes row.j() into the subject through a_. In onActivityCreated, the subject is chained through g(), d(30L, TimeUnit.MILLISECONDS), an observe-on call given rx.a.b.a_2.a(), and b(...) with a SimpleSubscriber whose a_ calls handleTick. Logging goes through d.a.a_2.b. None of these names tell a reader what they are. SimpleSubscriber and SubscriptionUtils come from a reactive package here, while ScreenLoader and SearchScreen take them from subscribers and helpers packages.

I'll spell out the real types: PublishSubject<Long> with PublishSubject.create(), Subscription for the held handle, onNext for the emit, AndroidSchedulers.mainThread() for delivery, and Timber.d for the log line. I'll point both helper imports at the single rx package that the other screens now use too. I'm leaving the chained operator calls g(), d(...), a(...) and b(...) as they are. Renaming them means confirming exactly which operators they are, and that's a separate step. What I'm renaming here are the things whose identity is plain from how they're used.

The risky part is the override. The anonymous SimpleSubscriber now overrides onNext. That only works if SimpleSubscriber in the consolidated package declares onNext with a matching signature. If it doesn't, @Override makes the build fail, and that's the safety I want. I still need to check that SimpleSubscriber and SubscriptionUtils really exist there with the same behaviour as before. ContentRowsFragment, ScreenLoader and SearchScreen change in the same way and have to stay in step. The remaining files that import the old helper packages probably need the same treatment, so I'll look for them.

A test should show that selecting a row passes that row's id to handleTick after the 30-millisecond operator, on the main thread. It should also show that progressSubscription can still be released through SubscriptionUtils without errors. It's worth a check that a selection made before onActivityCreated subscribes is not delivered afterwards, because a PublishSubject does not replay earlier items.